The click dispatcher no longer builds against the rest of the app. It imports the fund list, popular fund and expandable section classes from packages that no longer hold them, and it calls fund adapter members and a session helper by names that are not what those classes now expose. As a result, clicks on fund rows and the upload-mandate action cannot be wired at all. I want the dispatcher to build again and keep routing those clicks to the same screens and callbacks as before.

Today the dispatcher imports `dashboard2.FundListAdapter`, `dashboard3.PopularFundAdapter` and `expandable.ExpandableSectionDelegate`, while many of the other imports in the file come from `app.*` packages. In branch 7 it reads `adapter.items` and calls `listener.onFundSelected`. A later fund branch makes the same `onFundSelected` call. The mandate branch picks NSE or BSE through `SessionUtils.exchangeCode`. These names no longer match the classes the rest of the project uses. The `OnFundSelectListener` interface now declares `onFundSelect(JSONObject)`, so the call in the popular-fund branch has to use that name.

I plan to point the imports at the `app.dashboard3`, `app.dashboard2` and `app.section` packages. For `FundListAdapter` I will import `app.dashboard2.PopularFundAdapter` under the alias `FundListAdapter`. That way the branch code that refers to `FundListAdapter` keeps compiling without a clash with the other `PopularFundAdapter`, and I don't have to rename every use. The popular-fund branch reads `adapter.funds` and calls `onFundSelect`. The fund-list branch calls `onJson`, which is probably the callback name on that adapter's listener type; I still need to confirm it against that listener's declaration. The exchange check switches to `SessionUtils.getSelectedExchange`.

The behaviour has to stay as it is:
- The row position is read at click time from `holder.adapterPosition`.
- A null list or a null entry at that position is skipped, with no callback.
- Exchange code "1" opens `NseUploadMandateActivity` and "2" opens `BseUploadMandateActivity`.
- Any other code returns without opening anything.

Tests should pin down each of these:
- A click on a popular-fund row delivers the fund at its current position to the listener.
- A null entry produces no call.
- Each exchange code opens the expected activity, or nothing for an unknown code.

I will also check the other call sites of these adapters, since more files change alongside this one.